The photo wall screen has two problems. It keeps a static handle to itself after it is destroyed, which leaks the activity. Pull-to-refresh also spins forever when a load fails with a server error or a response that cannot be parsed. The leak should stop, and the refresh indicator should always clear.

In initViews the activity assigns itself to the static instance field, and its own comment says the field is never cleared. That keeps the whole activity, with its views and images, reachable after it is destroyed. I'll override onDestroy and null the field, but only when instance == this. A newer PhotoWallActivity may already have replaced the reference, and blindly clearing it would break callers that rely on the live one. I'll also update the comment so it no longer says the reference is never cleared. Other code that reads instance probably needs a null check, and I still have to look at those callers.

In the response callback, the success branch ends the refresh somewhere inside its delayed block. The error branch only shows a toast, and the JSONException catch only prints the stack trace. Neither calls photoGrid.onRefreshComplete(), so the pull-to-refresh header stays stuck. I'll call it in both paths. A test should check that after an error response and after malformed JSON the grid is no longer refreshing, and that destroying an older instance leaves a newer instance still referenced.